Running a query on several connections at once ("Run on…") should line up the rows of each connection on the primary key of the single table the statement reads. This fails when the query starts from a freshly opened tab. The completion model there has not yet read any objects, so no key is found. The results are then merged without a key column. Rows that only one connection has are not lined up as rows of their own beside a single key column. The merge should find the key even on the first run in a new tab, and a UI test should guard this.

In the multi-connection path of SqlEditorTab, the merge is given the key from keyOf(sql). That method maps the single table reference through completion::keyOf, which reads only the completion model as it stands. In a tab that has just opened, the model is probably still empty. Nothing has loaded it, so the key comes back empty and UnifiedResult.merge has no column to line rows up on. CompletionController.columnsOf(session, table) already deals with this case: it builds the model from MetadataService when the model is empty.

I will take that lazy load out into a shared helper. Then a keyOf(session, table) variant can use it the same way columnsOf(session, table) does, and SqlEditorTab can pass a session in. I will use the first target's session, targets.get(0).session(). It is the natural choice, because each target runs the same statement and the key should be the same across them. Changing the existing keyOf(table) to always load would also fix this. But it has no session to load from, so the session-taking overload that matches columnsOf is the cleaner fit. An empty result is still possible when the statement does not read exactly one table, and the merge then works as it did before.

The test needs two H2 connections with a gadgets table keyed on gadget_id. One holds rows 1, 2 and 3, the other only 1 and 3. The test opens a fresh query tab on the first connection, presses "Run on…", ticks the second connection in the dialog and confirms. To reuse the existing run step without opening a new tab, I will split the layout-and-run tail of the current helper into its own runCurrent().

The assertions should show that the merge used the key. There should be three loaded rows, and row 2 should stand alone. The column headings, read from the Label graphics, should be "=", "GADGET_ID", "V (1)" and "V (2)". That means one shared key column, with the non-key column split per connection. Without a key, the heading set would differ, so this checks the fix directly.